The audio generation method in the sound generator service uses misleading local names. The list fetched from the EMF provider is called as if it held vibration data. The array of per-frame amplitude samples is called as if it held frequencies. Anyone reading or changing the filtering or PCM conversion has to work out what these values really are. The names should describe the data, and the audio output must not change.

generateAudioSample pulls the latest readings from EmfProvider.nextFieldData() into a local called vibroValues. When there are more than two values, it interpolates between neighbouring readings for each of the frames positions. Each result goes into a double array called freqArray. That array is passed to soundFilter.suppressNoise when the filter switch is checked, cloned into lastAudio, and then converted to 16-bit little-endian PCM. Neither name fits. The list holds EMF field readings, not vibration data. The array holds time-domain sample values, not frequencies, and that is confusing next to a noise filter that works on FFT output.

The fix is a pure rename. vibroValues becomes fieldValues, to match nextFieldData. freqArray becomes samples, since it holds one value per frame before PCM conversion. I am not restructuring anything. The interpolation, the guard against a zero sectionSize when fewer than three values arrive, the clone into lastAudio and the narrowing to short all stay exactly as they are. Every use of the two locals is inside this method, so no caller is affected. The same naming cleanup is probably worth doing in the neighbouring classes at the same time, for example the listener parameters in the chart code and the mean-amplitude field in the sound filter.

There is no behaviour change to cover with a new test. If there is an existing test that feeds a known field list and checks the PCM bytes and lastAudio, it should produce the same output after the rename.